The channel tab comes up empty. It should list the channels defined in the app's settings, so that users can pick a channel and open its tracks. The reading should not stall the screen while it loads.

Today `onCreateView` finds `listView` and starts `asynTask`. Its `doInBackground` does no work and just returns "Executed". The adapter is then built in `onPostExecute` from `channels`, which nothing fills, so the list has nothing to show. `JsonUtils` can now supply the list through `getChannels()`. Its constructor opens and parses the settings asset, so I call `new JsonUtils(context).getChannels()` inside `doInBackground` to keep that I/O off the main thread. That fits the existing task. The alternative is to read synchronously in `onCreateView`, as `LirikListSoundCFragment` reads its lyrics, but I'd rather not block the view. Writing the field in the background and reading it in `onPostExecute` relies on AsyncTask's ordering. I still need to confirm that `context` is set before `execute` runs.

If the settings file is missing or malformed, `JsonUtils` falls back to an empty object. In that case `getChannels()` returns an empty list rather than null. A null element inside the "channels" array would still throw, which is worth a look. I'll also update the comment above `execute`. A test should pin down two cases. First, settings with channels give one row per entry, in order. Second, settings with no "channels" key give an empty list and no crash.